On the comprehensive writing screen, the countdown timer misbehaves. After the app is left and reopened it does not reliably start again, and it can start up again after the answer has been submitted. Tapping the title's right button before the writing data has loaded crashes the screen. The timer should pause and resume correctly, stay stopped after submission, and the button should do nothing until data is available.

In onResume, when fromStop and canRunTime are both true, I call handler.postAtTime(runnable, 1000). postAtTime treats 1000 as an absolute uptime in milliseconds, not as a delay, so the runnable fires at the wrong time instead of one second later. postDelayed is what is meant, and it matches how the timer is restarted elsewhere. The canRunTime flag is also not kept in step with the timer. Where the timer is restarted with removeCallbacks followed by postDelayed, I set canRunTime to true. On submit, where removeCallbacks stops the timer before commitHomeWork, I set it to false. Without that, onResume would restart the timer while the request is running or after submission, and spend_time would keep changing.

onTitleRightButtonClick reads writingResp.getAnalysisText() without checking anything, so it throws if the response has not arrived yet. Returning early when writingResp is null is the smallest fix. Disabling the button until load is an alternative, but it depends on more of the screen's setup. Tests should check that the timer resumes after about one second, that it stays stopped after submit followed by a resume, and that tapping the button early does not crash.